The ticket purchase screen no longer compiles against the current navigation library, view model and Kotlin compiler. The fragment reads its navigation arguments through an accessor meant for activities. It writes view model state that the view model no longer exposes for direct assignment. It treats observed values as non-null when they now arrive as nullable. Several `when` statements also stop short of covering every case. I want the fragment to build cleanly and keep its current behaviour: read the ticket variant, QR ticket data and requested date, then run the purchase, date picker and device-switch flows as before.

Right now the fragment imports `navArgs` from `androidx.navigation`, which is the activity flavour of the delegate. A fragment needs the one under `androidx.navigation.fragment`. The file also declares a top-level `lateinit var viewModel: TicketPurchaseViewModel` outside the class. That global is at best redundant with whatever view model reference the fragment keeps, and at worst it is what the code actually resolves to. It should go, so that `viewModel` inside the class unambiguously means the fragment's own reference. I still need to confirm the class declares that property and initialises it before `initObservers` and the argument handling run.

In the argument handling the fragment assigns `viewModel.ticketVariantId`, `viewModel.eventTicket` and `viewModel.requestedTime` directly. In the view model, `ticketVariantId` is used as a LiveData source with `switchMap`, so it is not a plain settable value anymore. The right move is to push values in through setter methods on the view model, `setTicketVariantId`, `setEventTicket` and `setRequestedTime`, and not reach into the backing LiveData from the fragment. That keeps the mutable holder private. It also means the view model has to gain those setters, which I need to add alongside, since the fragment will depend on them. The reset-then-override order stays the same: the event ticket is cleared to null first and only set when `QRCodeTicketData` is present.

The observers for `showDatePicker`, the can-continue-with-payment flag, `tryGeneratePurchaseTokenProcess` and `tryPurchaseTicketProcess` currently use `it` as if it were non-null. With the current types those values come through as nullable, so `it.status` and `if (it)` no longer type-check. I'll assert non-null with `!!` at those points rather than adding `?.` branches. These events are only ever posted with a real value, and a silent skip would hide a broken emission, whereas a crash points straight at it. I could have filtered nulls, but that changes behaviour, and I want this to be a build fix, not a logic change.

Kotlin now rejects non-exhaustive `when` statements over enums and similar closed types. Three places trip on this. One is the dialog-configuration `when` that sets `positiveButtonText` and `negativeButtonText`. Another is the completely empty `when (buttonType)` under `ticket_purchase_success_fragment_tag`. The last is the device-switch handling that only reacts to `DEVICE_SWITCH_SUCCESSFUL` by calling `inititateFinalPurchase()`. In each case I'll add an empty `else` branch. That matches today's behaviour, where unmatched values simply fall through and do nothing. Listing every enum constant would be noisier and would break again each time a constant is added.

Other files need matching edits. In the view model, `isUserLoggedInLiveData` on the registration repo is now a function call. The `switchMap` result needs a cast to `LiveData<TicketVariantWithTicketPeriod>` so both branches agree on a type. The free `zip(dateTime, ticketPeriod)` becomes the extension form `dateTime.zip(ticketPeriod)`. The setters above belong there too.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that the navigation arguments reach the view model. A ticket variant id, an optional QR ticket and a requested date passed in should show up as the view model's variant id, event ticket (null when absent) and requested time. It should also confirm that only `DEVICE_SWITCH_SUCCESSFUL` triggers the final purchase, while other confirmation types and button types remain no-ops.